On the customer map, the route request can finish after the user has left the map screen. When that happens the app tries to show a toast or draw a route on a fragment that is gone, and it may crash. Separately, when no customer is selected, the "No Customer Found" toast appears but the progress indicator keeps spinning. Both cases should end cleanly with the progress dismissed.

The directions lookup runs in an AsyncTask. doInBackground calls buildApiClient() to build the GeoApiContext and then awaits DirectionsApi. onPostExecute then calls getActivity() for a toast, or goes on to handle the routes, with no check that the fragment is still attached. The existing null check on mapFragment does nothing, because mapFragment is CustomerMapFragment.this and cannot be null. If the user navigates away mid-request, getActivity() can return null, and touching the map at that point is unsafe. I'll have onPostExecute first check mapFragment.isAdded(). If the fragment is detached, it calls dismissProgress() and returns. I'll also build the API client on the calling thread, before the task starts, so doInBackground no longer calls a fragment method off the main thread. Whether buildApiClient reads anything that depends on the fragment still needs a look.

In the early-return branch where selectedCustomer is null, the toast shows but the progress is never dismissed. Adding dismissProgress() there closes that gap. Tests should cover two cases. First, detaching the fragment before the task completes should dismiss progress and show no toast. Second, a null selectedCustomer should leave no progress dialog showing.